On the daily income lists (weekly and monthly), tapping a day fetches that day's commission breakdown and opens the row when the reply arrives. If I tap a day and scroll it off screen before the reply comes back, the breakdown and the opening land on whatever day the reused row now shows. That day then looks open with the wrong figures, and the day I tapped is not open. Tapping twice quickly also opens the row and then closes it again. I want the reply to belong to the tapped day only. The row showing another day should keep its own amounts and stay closed. When I scroll back, the tapped day should be open with its breakdown.

On a successful reply (codeState 1), the callback in onResponse does several things. It writes the five amounts (ratio, store reward, take reward, platform store, platform deduct) straight into the holder's text views. It copies them onto the item and calls setRequest(true). Then it flips the item's open state and runs expandExpandView or closeExpandView on the holder, with the rotate animation. The callback captures both the holder and the item. RecyclerView may rebind that holder to another day while the request is in flight, so the views it touches can belong to a different item by the time the reply arrives. A second tap before the first reply also sends a second request, and both replies toggle, so the row opens and then closes.

The double tap is easy to handle. The first reply sets the request flag, so a reply that finds item.isRequest() already true can simply return. For reuse, I check whether the holder still shows this item: getAdapterPosition() must be above 0 and getItem(getAdapterPosition() - 1) must be the same object. The minus one is probably there because of a leading row at position 0. If the holder is still bound, I keep the current behaviour of writing the views and animating. If it is not, I update only the item fields and the open state, then call notifyDataSetChanged. When the day comes back on screen, the normal bind shows it open with the fetched values. I could cancel requests when a holder is recycled, but that throws away a reply the user asked for. I could also look up the item's own index and call notifyItemChanged. That is more precise, but this unbound path only runs when a reply lands on a reused holder, so a full refresh seems acceptable. Keeping the view writes inside the callback, guarded, also keeps the expand animation for the common case.

The weekly adapter has the same callback shape, so it needs the same guard. Its comment should also say that the views are written only while they still show the item. On failure, the item stays unrequested, as it does now, so the next tap tries again.

A test should load about thirty days so the list can scroll, tap the first day, scroll far down and let things settle. The old row view should now show a date other than the first day, its royalty should still read "+0.00元", and its expanded part should be GONE. After scrolling back, the first day's row should read the fetched "+4.50元" and its expanded part should be VISIBLE. The same test should run for both the weekly and the monthly screens.